After a Next that finds nothing, pressing Replace misbehaves. It acts as if the failed search still left a match selected. Instead, Replace should just search again and select the next match, and only the following Replace should substitute it. This keeps replacement from touching text the user never saw selected.

Right now the replace branch of onClick in FindReplaceButtonListener checks only activity.matchSelected. If that is true, it narrows activity.matcher to matcher.start()..matcher.end() and replaces there. When Next fails, the matcher probably holds no current match, but matchSelected can still be true from the earlier hit. Then start()/end() throw, as a Matcher whose last match attempt failed has no match to report. The same applies if no matcher exists yet. I will guard on activity.matcher != null and activity.found as well as matchSelected. That way Replace falls through to its search path whenever the last search came up empty. I could clear matchSelected wherever a search fails, but that flag is likely set and read in several places. Checking the real match state at the point of use is narrower and covers every route into this state.

For the test in SearchRulesTest, I load "one fish, two fish", search "fish", and press Next twice so the last press finds nothing. A first Replace must then select "fish" starting at 4 and leave the text unchanged. A second Replace must give "one codling, two fish". That pins down both that nothing is replaced after a failed search and that the search restarts at the first match.